Several Kotlin source files import common classes such as ContextCompat, Glide, CompositeDisposable and Glide transformations under meaningless aliases like a_2, c_2, g_2 and h_2. Readers must look up each alias to know what a call does. I want these classes referred to by their real names so the code reads plainly, with no change in behaviour.

In UpdateProfileActivity, android.support.v4.content.ContextCompat is imported as a_2. The tag-building code then calls a_2.getColor to color each TextView it adds to the FlowLayout. The alias hides what the call does, and the same pattern shows up in the live list holders, the search adapter and a dialog fragment. Aliases are only needed when two imports clash. Nothing in this file imports a second ContextCompat, so I can use the plain import.

The AppConfig3 alias in the same file is unclear too. It is left for now because the job here is the clearly meaningless a_2 style. It probably should be looked at later. Dropping the alias means every a_2 reference in the file has to become ContextCompat, or the build breaks. Other usages beyond the one getColor call may exist and still need a search. No logic changes, so a successful compile and unchanged tag colors are enough to check.